The parameter names on the static request wrappers in CallServices no longer describe what the backend actually receives. login asks for a username, a push id and a language id. editProfile asks for address, city, state, zip, date of birth and gender. updateStatusDelivery and updateDriverTracking talk about accuracy, altitude, bearing and speed. The endpoints expect different fields. Many of these arguments share a type, so a caller who trusts the names can pass the wrong value without any compile error. The wrappers should name each argument after the field it really carries.

Each wrapper here builds a Retrofit call by handing its arguments, or request parts built from them, to the matching method on ApiClient.getService(), in the same order, and then enqueues it. Only position matters. The wrapper's own names never reach the request. They are still the only thing a caller reads, though. Right now several wrappers carry names that, as far as I can tell, describe an older shape of these endpoints. login says username, pushId and languageId. updateDevice says versionIos and languageId. submitPlayer says type and subcribe. editProfile lists address and demographic fields. The two tracking calls say accuracy, altitude, bearing, speed and accuracy1. The values the backend reads at those positions are probably email, device version and battery, the driver's name, vehicle and preference fields, and travelled distance, moving and stoppage times plus lat and lng. I still need to confirm this against each service method one argument at a time.

The real risk is the same-type runs. The wrappers already warn about this in their comments. updateStatusDelivery takes a double, four longs, then two doubles. editProfile takes ten Strings in a row. With names that don't match the fields, a caller can line values up "correctly" by name and still send them to the wrong field. For that reason I rename the parameters in place and keep every position and type exactly as it is, so the wire format does not move at all. I considered reordering the arguments to group lat with lng, or wrapping them in small request objects. Both would change the calls into the service interface, and that is a larger change than renaming. This work is about making the existing contract readable.

changePassword needs particular care. I am swapping the names so the first argument is newPass and the second is oldPass, matching the service method's order. The call itself still passes the first argument first. Existing callers that pass the old password first will therefore now be passing it into a parameter called newPass. I have to look at every caller and decide, against the endpoint, whether they were already sending the values in the wrong order. The compiler cannot help with this, because the signature types are unchanged.

The same reasoning covers every other wrapper. None of the signatures change type or arity, so no caller breaks at compile time. Each call site has to be read by hand: login, editProfile, updateDevice, submitPlayer, sendVerification, updateStatusDelivery and updateDriverTracking. For updateDriverTracking, the trailing String that was called duty_batch_id becomes trackings, and I need to check what callers actually pass there.

The comments have to follow the names. In updateStatusDelivery, the note about lat and lng being separated by four longs and about accuracy versus accuracy1 stops being true. I'll cut it down to the general warning about same-typed positional arguments, and update the updateDriverTracking note to match. In sendVerification, once the parameter is called photo, the remark about sending a "signature" under "card_photo" is no longer needed. Two behaviors stay as they are. A null text argument to editProfile still throws from RequestBody.create before any request exists. A null avatar still means a null photo part.

Because nothing about the request itself should change, the useful test runs against a mock server. It should call each wrapper with distinct values in every slot and assert that each form field or part name receives the value passed under the parameter of that name, paying special attention to the same-typed runs and to changePassword's order.